The inbox PDF export builds its query filter wrongly whenever a filter has more than one GroupLvl2 entry in a GroupLvl1, or more than one GroupLvl1 entry. Entries at those levels are written back to back with no connector and no grouping, so the condition is malformed or binds differently than the user built it. Each GroupLvl2 entry should be joined to the previous one by its GroupLvl1's logical operator, separate GroupLvl1 entries should be joined by AND, and every group should bind as a whole. The PDF and the workbook export must return the same rows.

Right now the loop in InboxPDFFlow only handles the inner levels. Each GroupLvl3 entry is opened with "(" at its first clause and closed after its last, and entries are joined by the GroupLvl2 connector. Nothing is written when one GroupLvl2 entry ends and the next begins, or when a new GroupLvl1 starts. The text of two groups runs together, and because the outer levels are never wrapped, AND/OR precedence can combine clauses from different groups in ways the user never asked for. Also, j2 is incremented for every GroupLvl3 entry, even one that produced no clause, so as a count of "entries emitted" it is probably wrong as well.

I want every level treated like GroupLvl3 already is: opened lazily at its first emitted clause, closed only if something was emitted. If I open at the first clause instead of at loop entry, empty groups leave no stray "()" and no dangling connector. So j2 is incremented only when a GroupLvl3 actually closed (j3!=0). I add j1, which counts GroupLvl2 entries emitted in the current GroupLvl1. At the first clause of a GroupLvl2 entry (j3==0 and j2==0), I write a connector if params is already non-empty. It is sqlConjunction of the GroupLvl1's field 0 when j1!=0, and AND otherwise. AND covers both the first GroupLvl1 and any later one. Then I write "((" when j1==0, opening the GroupLvl1 and the GroupLvl2 together, or "(" otherwise. After the GroupLvl2 loop I close it and bump j1 if j2!=0. After the GroupLvl1 loop I close it if j1!=0.

The empty-params check reuses the isNotNull(2) guard before getParams, as the existing connector code does. That way no clause ever starts with AND/OR, including when params held text from earlier conditions. I should still check that the GroupLvl2 connector between GroupLvl3 entries keys off j2 as I expect, now that j2 means "emitted".

InboxXLSFlow needs the same logic so both exports agree, and its comments saying no connector is written at these levels must go. A test should express one condition two ways. The first is two GroupLvl2 groups under one AND GroupLvl1, each an OR of two clauses. The second is two GroupLvl1 groups joined by AND. In both cases only the liquidation row should be left, in the workbook and in the PDF.